The home connected screen's refresh listeners still reach the refresh action through a generic icon-host controller field on the fragment. They should go through the home screen's own contract presenter instead, so that every listener talks to the same, clearly named collaborator.

Right now HomeConnectedFragmentWM$8 takes `self.fragment.controller`, typed as `IconHost.Controller` from the `o` package, and calls `refresh()` on it. The branch that is skipped when `next` is odd also throws. Sibling listeners $3, $14 and $15 follow the same pattern. The fragment is probably moving to a dedicated `HomeConnectedContract` with a `Presenter` exposed as `presenter`, so this listener has to read `self.fragment.presenter` as `HomeConnectedContract.Presenter` and import it from `support` in place of `o.IconHost`.

I keep the local name `controller` and leave the parity arithmetic and branch structure untouched, so `refresh` still runs exactly once and only the even path throws. I still need to check that the new `Presenter` declares `refresh()` and that the fragment really has a `presenter` field. A test should confirm that triggering OnRefresh calls the presenter's `refresh` exactly once.